The win screen and the other game screens leave resources hanging when they close. The Google+ client built on the win screen is never disconnected, so its connection outlives the activity. Analytics tracking is stopped on every onStop even when analytics is disabled and tracking never started. Leaving a screen should release its Google client, and tracking should stop only when analytics is enabled.

Right now WinActivity builds a PlusClient as a final local inside its setup code and registers the activity for connection callbacks. Once that method returns, nothing keeps a handle to the client, so it can never be disconnected. The client holds the activity as its context and listener, which probably keeps a destroyed activity reachable. To fix this I'll promote it to a field, mPlusClient, and call disconnect() in a new onDestroy after super.onDestroy(). I'm choosing onDestroy over onStop because the client is built once at creation, not reconnected each time the screen starts. ScoreActivity needs the same treatment for its mGamesClient.

The analytics side is a mismatch. onStart calls activityStart only when R.bool.analytics_enabled is true, but onStop calls activityStop unconditionally, and the existing comment admits this. I'll wrap activityStop in the same check and update the comment in WinActivity, TrackedActivity and LoseActivity. LevelStatistic keeps whatever context it is given, so it should hold the application context. A test should drive ScoreActivity through setup, then sign-in, then pause, stop and destroy. It should assert that the games client is connected before teardown and disconnected after.